Test taps land in the wrong place whenever the target view is still mid-scroll or mid-slide, because a tap only waits for layout and never lets animations finish. Tests such as the family-tab test work around this with their own frame-drawing loops. A tap should behave as on a real device: wait until the screen has settled, then touch the view where it finally sits.

Right now `tap` calls `TestServer.idle()` five times, takes the view's root, checks that the view is shown with a non-zero size, and taps at its centre. Under Robolectric, though, idling the main looper doesn't advance scrolls or pager slides. Those move forward as frames are drawn, so after the idles the view can still be partway through its animation and the centre I compute is probably stale. The family-tab test gets around this by making its own Canvas over a Bitmap and calling `root.draw(frame)` inside `until` until the ViewPager's scrollX equals currentItem × width.

I'd rather move that frame-drawing into `tap` so every caller gets it. The loop runs twenty times: advance the main looper clock by 40 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then draw the root into the bitmap. A final `TestServer.idle()` follows before the shown check. A fixed number of frames is simpler than a pager-specific condition and doesn't tie `tap` to any one widget. Edge case: the root may still have zero width or height, so I size the bitmap with `Math.max(1, …)` to keep `createBitmap` from throwing. The family-tab test can then go back to plain `Taps.tap(...)` and wait only for `ll_family_customer_service`. Its Bitmap, Canvas and ViewPager imports can go. A test should pin down that a tap on a tab which starts a slide still ends with the tab's contents on screen.